The text on the filled chips in InviteMapContent2 gets its color from Color.jwwzx(), and so does the text on similar filled banners and chips in several other screens. What that call returns is unclear. This makes label contrast depend on an opaque helper and not on anything visible where the label is declared. These labels sit on fixed, fairly saturated backgrounds, and they should read the same everywhere. Labels on filled chips and banners should use a plain, explicit white so the intended look is obvious in the layout code and stays stable.

In InviteMapContent2 each chip in the c5 row (c5-0 through c5-3) and the c8 row (c8-0, c8-1) is a fixed-size Box with a literal ARGB background, such as 0xff9B9CC2 or 0xff1ABA4B. Each chip holds an 11sp BasicText whose color comes from Color.jwwzx(). A comment above the first chip notes that all chips share one text color whatever their background. The rest of the screen's text uses literal colors, so these chips are the odd ones out. Their contrast depends on whatever jwwzx returns, and I can't tell that from the call site.

The fix is to give these labels Color.White directly. I'm choosing a literal over defining a named project color. The surrounding code already uses literals everywhere else, and white on these mid-tone fills is the evident intent. A helper would just bring back the indirection I'm removing. I'm also leaving the backgrounds, sizes and font sizes as they are, because only the text color is the problem.

The same pattern appears in several other screens: SDFriendReportAct, SDShopInviteTabFrg, AboutMineScreen, NearbyFilterContent, SDWebWeeklyAct and EmojiChartContent. EmojiChartContent spells it vvzx.zyqyx.jwwzx(), and SDShopInviteTabFrg uses a property form, Color.jwwzx, without parentheses. All of them get the same substitution so the filled labels stay consistent across the app. Once the calls are gone, jwwzx may have no users left. I still need to check whether anything else references it before deciding to remove it. In this file, the comment above the first chip still describes Color.jwwzx(), so it needs updating or removing.

One edge case is contrast on the lighter fills. On 0xff9B9CC2 or 0xff5FC5CE, white at 11sp is readable but not strong. I accept that for now, but a design check is still worth doing. A test should render these composables and assert that the c5 and c8 chip labels, and the banner labels in the other screens, draw with Color.White. It should also confirm that the literal-colored msg and block texts are unaffected. A screenshot test would catch any later drift back to a computed color.